In ControlScreen, several names don't say what they hold. The mini map field is called `scroller`. The layout code puts the margin in a variable named `textHeight` and the top offset in one named `width`. This makes the mini map placement hard to follow and easy to break. The names should say what they mean, and behaviour must stay exactly the same.

ControlScreen builds a MiniMapWidget in its constructor and keeps it in a field called `scroller`, but the widget is a mini map, not a scroller. In the layout branch the comment describes a margin, a top offset and a size. The code stores half the font line height in `textHeight` and double the line height in `width`. It then sizes the square as the smaller of a quarter of the screen width minus the margin and a quarter of the screen height minus the top. A reader checking the comment's example (line height 16 on 240x320 gives margin 8, top 32, size 48) has to map the wrong names in their head first.

I'll rename the field to `miniMap` and the locals to `margin` and `top`, and change nothing else. The setBounds call keeps its x of the bounds' right edge minus size and margin, its fixed y, and the square size. I'm not restructuring the layout, because this is meant as a pure rename. The field is private, so no other class should depend on its name, though I'll still look for reflective or same-file uses. A test would pin down the bounds from the documented example, which should be unchanged.